The Phone test helper is flaky. choose() can loop forever, or pick the wrong entry, when the menu changes under it. Logging out sometimes resets to login while the game is still leaving state 3, or while a request is still in flight, so the next test starts from a bad state. Tests need to pick menu entries and return to login reliably.

Right now choose() reads ChoiceMenu.currentMenu once and works out the target index from that menu's labels. Then it presses DOWN until selectedIndex equals the target. If a key press swaps or rebuilds the menu, the loop keeps comparing against a stale menu and target, and it may never stop. I want to read the current menu and its labels again on every iteration and recompute the target each time. I also want a cap on the number of presses, past which it fails with the same message, so a stuck menu ends the test instead of hanging it. Polling selectedIndex on the stale object is not enough, because the menu identity itself can change.

In the logout path, after choosing 退出 the code checks state != 24 straight away. The transition is probably asynchronous, so it falls through into resetToLogin by reflection while the exit is still going on. I'll wait for state 24 after choosing. Before the reflective reset, I'll also wait until pendingRequest is 0, so a response can't land after the reset. In the HttpFetcher worker, wait() has to re-check the queue under the lock, or an enqueue between the check and the wait is missed. A test should run repeated logout and login cycles, plus a choose() on a menu that changes mid-navigation.